OaidController still sends its warnings and errors through the ad-metadata helper. It also asks that helper whether debug mode is on before it initializes the MDID SDK. Logging and the debug flag should come from the project's common logging registry instead. Then OAID diagnostics, such as cert init failures, SDK init failures and callback exceptions, would land in the same place as the rest of the app's logs. The debug flag passed to the SDK would follow the same switch everyone else uses, and this class would no longer depend on an ad-specific module just to log.

Right now OaidController imports meta.AdMetadata and uses it for five things. It logs the message when the identifier result cannot be applied. It warns when cert init fails and again when the URL-based cert fails. It formats an error when fetching the URL cert throws. It logs when a registered callback throws while callbacks are being notified. It also passes AdMetadata.isDebug() as the debug argument to MdidSdkHelper.InitSdk. None of this is about ads. The controller leans on the ad metadata class only because that class happened to expose log helpers.

I want to swap the dependency for logging.LogRegistry, which probably has matching static error, warn and errorFormat methods. The debug check looks different there. It is an instance accessor, LogRegistry.INSTANCE.isDebugEnabled(), not a static isDebug(). So the InitSdk call needs that exact form. I still need to confirm the registry's signatures accept an Object or String tag with a message, and a format string with a Throwable argument, the way the old calls did. I could wrap AdMetadata behind a local helper, but that keeps the unwanted dependency, so a direct replacement is simpler.

Behavior should stay the same apart from where logs go. The catch blocks and the finally that calls notifyCallbacks are untouched. The cert fallback still runs whether or not either cert source succeeded, and the errCode handling around InitSdk stays the same. One subtle point is that isDebugEnabled is now evaluated at InitSdk time. If the registry's debug state is set up later than AdMetadata's was, the SDK could see a different value, so the initialization order is worth checking. The DualLogFacade import stays as it is.

Other classes that used AdMetadata only for logging probably need the same migration, and I should look for them. A test should confirm two things. First, the debug flag handed to InitSdk reflects LogRegistry's debug setting. Second, when a callback throws, the error goes to LogRegistry, the remaining callbacks still run, and the callback list is cleared afterwards.